With a count-in set, pressing play on the mixer screen starts the engine right away, so the count-in beats are cut short or never heard. The engine should start only after every count-in beat has been counted and the count-in has ended.

In MoisesMixerOperator, play registers a one-shot position listener on the MoisesMixerEngine. The listener removes itself on the first position it receives and then launches `countInOperator.stopCountIn()`. It assumes that first position comes from the seek that follows. But that seek happens while the count-in is still running, so the listener fires at once and stops the count-in before its beats are counted. The fix is for the listener to return early while `countIn.isCountingIn.value` is true. It then acts on the first position after the count-in ends, since that end seeks to where playback stands. I prefer this to moving or dropping the seek, because the seek probably matters for placing the playhead.

This only works if the flag is already true when the seek arrives. In CountInOperatorImpl the flag is set inside the launched job, after the beat count is read, which is too late. I have to set it before the job launches. With zero beats the stop path probably clears the flag, but I need to check that it does so before its seek. Otherwise the listener never removes itself. Separately, MixerStateDAO stores 0 when `enabled` is false, while the selector passes `setCountIn(2, false)`. So the DAO should store the beats as given. A test should set two beats, press play, wait until the engine plays, and then check that beats 1 and 2 were emitted and that `isCountingIn` is false.